The emergency material type repository, like several sibling Bp* repositories, supports Querydsl predicates but doesn't formally expose Spring Data's Specification-based querying contract. Callers working with Specifications need the full standard set of Specification query methods on these repositories, not just the ad-hoc paged search declared locally.

BpEmergencyMaterialTypeDao currently extends JpaRepository and QuerydslPredicateExecutor only. It already imports Specification and declares a paged search over emergency material types, so Specification filtering is clearly intended. But the interface doesn't extend the standard executor contract, so methods such as count, exists or unpaged findAll with a Specification are not available through it. It also can't be handed to code typed against that contract. The cleanest fix is to add JpaSpecificationExecutor to the extends clause alongside the existing interfaces. Hand-declaring each missing Specification method would just grow the same ad-hoc list.

The same gap exists across many sibling DAOs (task list, contractor, storehouse, depart, and others), so I'm applying the identical change to each for consistency. Where a DAO already declares findAll(Specification, Pageable), that signature should line up with the executor's method; BpStoreAreaDao even marks it @Override. Other custom declarations with the same name probably need a quick look for clashing signatures. A test should confirm the repository bean still boots and that the executor's Specification query methods run against it.